Adding a new biller stops halfway. The customer picks a biller, enters the account number and the app asks the biller to verify the account. When the answer arrives, nothing happens: no sheet appears showing the masked payer name, so the customer cannot confirm the account and the biller is never added. Even where the confirm sheet does open, its confirm button does not add the biller. The answer should open the confirm sheet with the bill type, provider, payer, account number and biller name. Confirming should add the biller. This is a core bill-pay step and is currently a dead end.

ResultObserver picks its behaviour by an integer kind. It handles 0 and 1 for money requests, 5, 6, 7, 8, 13, 16, 17 and 18, but has no branch for 12. The account verification started from AddBillerFragment probably observes its result with kind 12, so the answer arrives and is ignored. The customer is left on the add-biller screen with no error and no next step. The other branches show the pattern I should follow. Each casts the owner to its fragment, calls registerNetworkListener, and passes the resource through success() with the API name, here "CustomerAPI/Billers/VerifyBillers". Only on success does a branch act on getData().

On success I build a Bundle for BillConfirmBottomSheet. It carries the viewModel's paymentType and provider as parcelables, the payer taken from the PaymentStatusResponse, and the accountNumber and billerName values as strings. Then I show the sheet through UiHelper.showBottomSheet with the tag "AddBillerConfirmBSFragment". The sheet's confirm click in AddBillerSheetBindingImpl does not reach the fragment through the bundle. It goes through the static BillConfirmBottomSheet.tracker, so I assign the fragment to tracker right before showing the sheet. That binding currently calls tracker.onConfirm(). It must call onFilterReset() instead, because that is the callback on AddBillerFragment that adds the biller. I am reusing the existing static hook rather than adding a new listener path, since the binding already depends on it. The cost is that tracker keeps a reference to the last fragment, so it has to be set each time the sheet opens.

For edge cases, a failed or errored verification must not open the sheet; success() shows the error the way the other observers do. I still need to check whether getPayer() can be null on a successful answer and whether the sheet copes with that. If kind 12 can also arrive while loading, the fall-through return must stay so that nothing opens early. Related journeys in MyBillersFragment also change. Tapping a bill type now loads that type's providers (dispatcher case 23), and the biller rows load after the types and refresh the adapter. Together these let the journey reach AddBillerFragment at all.

A journey test should pin this down end to end. It seeds a customer, opens a bill type, picks a provider and enters an account number. It then waits until the verify answer arrives, asserts that the confirm sheet shows the masked payer name, taps confirm, and asserts that the biller is added, probably by landing on AddBillerStatusFragment. A second check should confirm that a failed verification shows the error and opens no sheet.